On the profile screen, the head-image picker offers all media, so a user can pick a video. Today that breaks the head-image update instead of being refused. Picking a video, or any file that does not decode as an image, should show the toast "无法读取所选图片" and leave the current head image unchanged. It should never crash or write a broken avatar.

In MyProfileActivity's picker result callback, each selected LocalMedia's compress path goes to CommonUtil.changeImgSize(path, 800, 800), and the returned bitmap is compressed straight to a JPEG file. When the pick is a video or an undecodable file, the bitmap is probably null. So bitmap.compress throws before the avatar is shown or uploaded. The output stream is also opened with plain new/close, so it leaks when that throws. I'll check for a null bitmap right after the resize, show the toast "无法读取所选图片", and continue to the next item. That way nothing is written or sent. I'm also switching the stream to try-with-resources so it always closes.

I could restrict the picker to images only instead, but a file that claims to be an image can still fail to decode. So the guard at the decode step covers both cases. The test opens the activity and clicks pic_more so the listener is registered. It then writes a small file with MP4 header bytes into the cache dir and passes it through PictureSelectionConfig.listener.onResult. It asserts the latest toast text and that gUserInfo's head image URL is the same as before. The test needs native graphics mode so that decoding really fails instead of Robolectric faking a bitmap.